The event cache still creates its empty lists through the project's own ListFactory helper, while the rest of the codebase is moving to the standard Kotlin runtime helpers. It should produce empty lists the same way as other modules, so the cache stays consistent and keeps compiling as the helper is phased out.

HdfsEventCache falls back to an empty list in four places: clear() saves one, loading uses one when nothing was read or the stored value is null, and a failed Result falls back to fallbackEvents. Every one of these goes through ListFactory.emptyList(). Sibling files such as the notification settings module, the analytics module and CheckoutDataSource are switching the same calls to kotlin.collections.CollectionsKt.emptyList(). So the simplest consistent fix here is the same one-for-one swap plus the import, not a new local wrapper, which would only reintroduce a custom factory.

Behaviour should not change. Both helpers probably return an immutable shared empty list, though I still need to confirm that ListFactory didn't hand back something mutable that some caller relies on. A test should check three things: clear() leaves load returning an empty list, a missing cache or a null value yields an empty list, and a Result.Failure returns an empty list rather than throwing.